The MFA code sign-in screen's view model depends on imports that point to the wrong places. The sharing-start policy comes from a Sentry internal package, and prompt registration and responses go through `prompt` and `session` types that aren't the sign-in MFA use cases. It should use the coroutine flow sharing policy and the sign-in MFA use cases, like the sibling MFA screens, so the code builds and cancels prompts correctly.

Right now `SignInMfaCodeViewModel` takes `WhileUIActive` from `io.sentry.internal.debugmeta`. That's an odd place for a flow sharing policy, since the value feeds `stateIn`. The init block calls `requestRegistry.register(viewModelScope) { … }` and, inside the callback, `sessionStore.respond(pendingRequestId, PromptResponse.Mfa(MfaSubmission.Cancel))`, but only while `pendingRequestId >= 0`. What's actually wanted is kotlinx `SharingStarted`, `OnCloseMfaNotificationUseCase` and `SendPromptResponseUseCase`.

I'll import those types under their existing local names: `WhileUIActive`, `RequestRegistry` and `SessionStore`. That keeps the constructor parameters and type names unchanged, and it matches what the Duo and WebAuthn view models get. Renaming everything would be cleaner, but it touches many more lines for no behavioural gain. Because the use cases are probably invoked as functions rather than through named methods, the calls become `requestRegistry(viewModelScope) { … }` and `sessionStore(id, response)`. I still need to check that the use cases really expose those invoke signatures.

The `pendingRequestId >= 0` guard stays as it is. A test should pin down two things. A close callback with a pending id sends exactly one Cancel response. When the id is negative, no response is sent.